Hidden messages that contain letters outside ASCII, such as "é", do not come back correctly when decoded. The encoder currently stores each character as the first byte of its platform-default encoding. Messages with accented Latin letters should survive an encode/decode round trip in both the console program and the window.

Right now Driver2 turns each character of the secret into bits by taking getBytes()[0] in the platform default charset. For ASCII that byte is the character code. For "é" under UTF-8, though, only the first byte of a two-byte sequence is kept, and it is negative, so what gets stored is not the letter. The fix is to encode with ISO-8859-1 so that each character in that range maps to exactly one byte. I also mask with & 0xFF so values above 127 turn into 8-bit codes such as 233 rather than negative numbers. The same expression appears twice in Driver2, so both need changing. Characters that ISO-8859-1 cannot hold become '?'. I don't try to support them with a multi-byte scheme, because the decoder splits the bits on fixed 8-bit boundaries. getLetter probably reads the bytes back as ISO-8859-1, but I need to check that.

For the tests, the Driver3 window test should encode "Hé`" and should expect "Hé" back both from Driver2.decodeUI and from revealedText. The console test needs the same message. Its child JVM also needs -Dfile.encoding=UTF-8 so that the é typed in and the é printed out match.